On the food home screen, if the food style list request fails or comes back unsuccessful, the view is never told. The progress indicator stays up indefinitely. The food style list should hide progress on every outcome, the same way the product and service lists already do.

In FoodHomeImpl, the callback for getFoodStyleList only acts when response.isSuccessful(), and then it calls getView().foodSucess. A non-success response falls through silently, and onFailure is empty, so nothing on the view ever hides the progress shown for this request. The comment in the code admits this. On success I leave the path to foodSucess as it is, and probably that path already deals with progress. For a non-success response and in onFailure, I call getView().hideProgress(). That follows the product and service lists, and it needs no new view callback or error message.

Other changes in the screen's activity deal with lifecycle issues, such as the banner handler after destroy. I still need to check whether getView() can be null once the view detaches, because onFailure can now touch the view after the screen is gone. A test should force an error response and a network failure, then confirm that hideProgress is called both times.